The FfmpegController holds dead code: a local ffmpegReady flag that is set and never read, and a command string that is built in a loop and never used. This is part of a wider cleanup of unused locals, meant to cut compiler and lint warnings and make the real logic easier to follow, with no change in behaviour.

In the constructor, ffmpegReady is assigned from ffmpegFile.exists() and then never read. The comment already says a missing binary is not an error at that point, so nothing depends on the flag. In the run method, fullCom is built by appending each entry of cmd plus a space, but it is never logged, returned or passed to the ProcessBuilder. Deleting both removes only a file-existence check and a string build that have no side effects, so the process set-up and its environment handling stay the same.

I could use fullCom in a debug log rather than drop it, but that would add behaviour this cleanup is not meant to add. The same pass tidies other activities in the same way: redundant temporaries, a doubled null check, an empty runOnUiThread, and needless casts and boxing. No new test is needed. The existing ffmpeg runs should still build and give the same exit codes.